The channel tab builds its presenter, feed pool and adapter when it loads, but its video list never appears. The RecyclerView inside the tab is never hooked up to a layout or to the feed adapter. The tab should show channel videos in a vertical staggered grid.

Right now `loadData()` in `ChannelTabView` sets up `eventDispatcher`, the `ChannelPresenter`, a `SimpleFeedPool` named "tab-feed-pool" with a threshold of 7, and `feedAdapter`, whose holder factory calls `createFeedHolder()`. Then it stops. Nothing looks up the `rv_ugc_videos` RecyclerView. A RecyclerView with no layout manager and no adapter draws nothing, so whatever the presenter delivers is invisible. I'll look up `recyclerView` at the start of `loadData()`. After the adapter exists, I'll create a vertical `StaggeredGridLayoutManager` with `columnCount` spans, keep it in `layoutManager`, and attach both the manager and `feedAdapter`.

The attach calls have to come after `feedAdapter` is built, or I'd be passing null. `recyclerView`, `layoutManager` and `columnCount` need to exist as fields somewhere in the class. I'll confirm they're declared and that `columnCount` holds a sensible value before `loadData()` runs. `requestMoreData()` and any scroll-to-end paging probably read `layoutManager`, so I'll check they handle the staggered type. A test should load the view and assert that the RecyclerView has a vertical staggered manager with `columnCount` spans and that its adapter is `feedAdapter`.